The id lookup helpers in the dictionary database have names and local variables that suggest the opposite of what they return. They return true when exactly one row with the given id is not found. This misleads anyone reading the widget's random-word loops. Callers and readers need names that match what the methods return, with no change in behavior.

The two id-check methods for the English–Lithuanian and Lithuanian–English tables compare the query's result size against 1 and return true when it is not exactly one. Their comment already says "Returns true unless exactly one row has this id", and the default of true survives a SQLException. Yet the methods are named existsEnLtById and existsLtEnById, and the local variable is named exists. So in WidgetWordHelper, "do … while (exists…)" reads as "keep retrying while the id exists", which is backwards from what actually happens.

I'm renaming both methods and their locals to missing instead of flipping the boolean. Flipping would force every caller loop to negate the result. It would also turn the throw-safe default into something else. Renaming keeps each loop's logic, including the retry on query failure, exactly the same. All four call sites in WidgetWordHelper need the new names. Other callers elsewhere in the project probably need a search. A test should pin down that a missing id, a duplicated id, and a thrown query all return true, and that a single match returns false.